The Dagger factory classes for our use cases declare provider fields, but nothing ever sets them. As a result, get() has no dependencies to resolve and can't build the use case. Each factory needs a way to receive its providers at construction so injection works.

Right now LoginAndIdentifyActiveAccountUseCase_Factory holds two fields, getIdentifyForActiveAccountUseCaseProvider and loginUseCaseProvider. Its get() reads from them, and the existing comment says it resolves the login use case first even though that field is declared second. No constructor assigns either field, so they stay null and get() probably fails on first use. The same gap exists in the sibling factories, such as GetAppStateUseCase_Factory, GetAccountsUseCase_Factory and the app-rating ones. Each of those has a single provider field.

The fix is a public constructor that takes each javax.inject.Provider and stores it. Parameters follow field declaration order: identify provider first, then login. I'm not reordering them to match the order get() resolves them in. I'd rather give every factory the same shape, one constructor per factory, than add a static create helper. Any code that builds these factories still needs a look to confirm it calls the new constructors.

A test should check that the providers passed in are the ones get() actually calls. It should also check that the login provider is resolved before the identify provider.